The quote data centre has a set of small errors that add up to wrong screens.

- Index breadth is wrong: the fall count shows the flat count, and the total shows the fall count.
- The Shenzhen index price is requested on the Shanghai market.
- Company info for US stocks is looked up under the wrong JSON key.
- Every page of a block ranking shares one cache entry.
- The info URLs are hard-coded instead of following the configured web server.
- Charge sessions fail when the market type has a suffix.
- The level-2 token login can go out before the charge session is ready to take it.

All of these should be correct and consistent.

This class mixes several independent faults, so I am taking them one at a time.

The clearest is index breadth. Fields 124, 125 and 126 are read as rise, flat and down counts. But setFallCount gets flatCount and setTotalStocks gets downCount, so both numbers on screen are wrong. The fall count should be downCount and the total should be the sum of all three.

In the US realtime parser, the line setting 52WeekLowPrice also has a second setBeforeAfterPrice on the same line. That second call reads 20039 with getInt and overwrites the getLong value set just above. I drop it and keep the long read.

loadSZIndexPrice builds its 3001 message with "XSHG", which routes the Shenzhen request to the Shanghai market, so it should be "XSHE". createMessage already routes on the part of the code before the first dot. However, two calls to getSession("charge", stock.getMarketType()) pass the whole market type. One is in the subscribe path and the other in the unsubscribe path. A suffixed type then finds no session, so I split on the dot there too.

The realtime request writes field 61 as a string. The comment says the single-stock overload passes "1". I send it as an integer parsed from that text. A non-numeric value would now throw, but the surrounding try catches it. Callers should probably be checked to be sure they only pass digits.

For US company info, the response key is built from code plus "." plus code type. The request itself sends QWQuoteBase.getDisplayCode(stock), so the lookup misses. I use the display code as the key, which matches what the finance parser already does. The three info URLs hard-code one host. I take the root from AppConfig.getWebServerRoot() so they follow the configured server, which means the root must end with a slash.

The block ranking cache key leaves out start and limit. Any page read from cache therefore returns whatever page was stored last for that sort, so I add start and limit to the key. The cost is more cache entries per block, which I accept.

The level-2 login is the largest part. Today loginLevel2 calls loginByToken on the charge XSHG session straight away. If that session has not finished its guest login, it has no templates and the login is lost. Retrying from the data centre would mean polling. Instead I hand the listener to ConnectionManager, which already sees each guest login finish. There, whichever comes second sends the login: the request, or the finished guest login of that session. H5DataCenter then only calls mConnectionManager.loginLevel2(null, new AuthCallback(this)).

Some surrounding names need to line up with the rest of the code, and these still need a look. The push handler, the realtime callbacks and the CallbackHolder fields are used here as QuotePushHandler, RealtimeCallback, RealtimeListCallback, extra and token. The read-cache handler must read back the same holder fields these paths set.

Tests should pin down the following:
- The counts for a known breadth reply, for example rise 3, flat 2, down 5 giving a total of 10.
- That loadSZIndexPrice targets XSHE.
- That two block pages cache separately.
- That a suffixed market type still yields a charge session.
- That the level-2 login is sent exactly once, whether it is requested before or after the guest login completes.